The click and index actions in app.inventory2 implement unclear callback interfaces (i2.a_2, i2.c_2) with cryptic methods a() and j(). They should implement Kotlin's standard zero- and one-argument function types instead. Callers and Kotlin code can then pass and call them as ordinary lambdas, and the code becomes readable.

IndexInvokeAction currently implements i2.a_2 and stores an i2.c_2 callback. Its a() method boxes the fixed index with Integer.valueOf, passes it to callback.j, and returns Unit.INSTANCE. Judging by their shape, these two interfaces are probably a no-argument function and a one-argument function. The sibling actions need the same move to Function0 and Function1: LedgerSelectAction, DialogActions, ModelGroupRecord, OrderActions, ClearSelectionAction and PageSwipeHandler. So I'll switch every one of them at once. Doing only this class would leave mixed types at the call sites.

One alternative is to keep the interfaces and merely rename their methods, but that would still leave a parallel function type with no reason to exist. Implementing Function0 means the method must become invoke(), and the callback is now called through Function1.invoke. The behaviour stays the same: the index is still boxed and Unit.INSTANCE is still returned. Everything that constructs these actions or calls a() or j() needs a look and an update. A test should check that invoke() passes Integer.valueOf(index) to the callback exactly once and returns Unit.INSTANCE.